Searching the category list breaks the matching categories. The filtered entries come back with no commercial list, and any selection on a category is lost while a search is active. Filtered results should behave exactly like the unfiltered ones, keeping their lists and selection state.

In `performFiltering`, a blank input restores the full map. For other input, each matching key is rebuilt as a fresh `BroadcasterKeyModel` that carries only the `getKey()` text. Its value is taken from `filterList.get(key)`. `filterList` is the new, still-empty result map, so that value is always null. The view therefore gets a key with no list. Because the key is a copy, selecting it never reaches the object in `categories`.

The simplest fix is to keep the original `model` as the key and look up its value with `categories.get(model)`. Patching the copy by also copying selection and list would still break the link to the backing object. The match test and the blank-input path stay as they are.

`CategoryAdapter2` has the same copy-and-null pattern, and it also iterates over `filteredCategories` rather than `categories`, so it needs the same treatment. A test should filter by a substring and check three things: the returned list is non-null, the key is the same instance as in `categories`, and a selection made on a filtered key is visible in the full map.